In the billing activity, several local variables have names that don't say what they hold, which makes the payment-reporting and uid-request code hard to read and easy to misuse. The value sent to the server as "time" sits in a variable called `item`. The uid request URL and the URL-encoded device model are both just `s`. The key event parameter of `onKeyDown` is called `msg`. Please give these clear names that match their contents, and match the naming already used in the V3 billing activity. Behaviour must not change: same URLs, log output, request parameters and back-key handling.

Reading the activity, I see that `startPayment` takes the result of `service.getStoredProductIds()` and stores it in a local named `item`. It then logs that local under the tag "time" and sends it as the "time" parameter to the payment registration request. The name `item` invites confusion with `code`, which is the actual item code sent as "item_code". In `advanceState` case 0, the getuuid URL is built into a local called `s` and handed to `UuidRequestTask`. In `onCreate`, a different `s` holds the URL-encoded `Build.MODEL` before it goes into `deviceModel`. `onKeyDown` names its `KeyEvent` `msg`, which reads like a message object.

The fix is a rename only. `item` becomes `time`, because every use labels it "time". The URL local becomes `url`. The encoded model becomes `encodedModel`, the same name the V3 activity now uses for its own model encoding, so the two activities read alike. The key event becomes `event`. I considered renaming the `getStoredProductIds` call itself, or moving the model encoding into a shared helper, since both activities repeat it. A method rename would change the service's API, though, and a helper would change structure. Both go beyond a naming cleanup, so I leave them alone.

Edge cases are few, since this is purely local. Each renamed variable is used only inside its own method, so I need to update every use in that method and nothing else. The URL string, the log tags ("nextAct", "u_id", "item_code", "time"), the parameter keys and the `UnsupportedEncodingException` fallback to an empty string all stay as they are. `onKeyDown` keeps its signature types, so the override still matches. The parameter name has no effect on callers. I should check that the `KEYCODE_BACK` branch doesn't refer to `msg` further down; if it does, that use needs the new name too.

Nothing outside this file should need to change. A compile is the main check. Beyond that, a test could confirm that the payment request still carries the stored value under "time" and the item code under "item_code". It could also confirm that the uid request URL still includes the encoded device model and package name.